The project progress screen misbehaves when project info reaches it before its view has been built, for example when the host hands over data right after creating the page. At that point the status-to-step mapping runs against a view that does not exist yet, so the update fails or is lost. Early data should be applied once the screen is ready, and data that arrives after that should still update it at once. The contract demo dialogs, the contract upload, the "contract has errors" notice and the complaint button must keep working as before.

Today `refreshUI` in `ProjectProgressFragment` calls `super.refreshUI(refreshData)` and then, whenever the data is non-null, casts it to `MyProjectListResultBean.ProjectInfoBean`. It logs the status and maps it to a step: "beupload" and unknown statuses count the same as "created", and step and showSection work from that bean. Nothing checks whether the fragment has a view yet. If a host pushes data right after creating the fragment, `rootView` is still null. The view work then throws, or quietly does nothing through safe calls, and the screen never shows the status it was given.

The new doc comment says data that arrives before the view exists is kept by `super.refreshUI` and replayed from `onResume`. So the fix in this fragment only has to skip the view work while `rootView` is null. I'm trusting the base class to hold the data and replay it, and I still want to read it to confirm that the replay really happens on the first resume. If it does, the data is applied exactly once, when the views are there. Whether `onResume` replays the same data on every later resume also needs checking, but the status mapping looks safe to run more than once.

I'm not adding a pending field of my own in this fragment. That would copy what the base class already does, and the same bean could then be applied twice, once from my buffer and once from the replay. Checking `isAdded` would be the wrong guard, because a fragment is added before `onCreateView` returns. `rootView` is the thing the code actually needs, so it makes the most direct condition. The new guard sits after the super call, so the base class still sees every delivery, including the ones this fragment skips for now.

Edge cases: null data is still ignored, as before. Non-null data of the wrong type still fails the cast, but only once a view exists. That failure is wanted, since the doc comment already says such data must be a ProjectInfoBean. `refreshProgress` and `changeBottomEnable` read the constructor's `myProjectInfo`, not this bean, so their results don't depend on when data arrives. Data that comes after the view exists goes down the same path as today.

Alongside this, the fragment's references to its helper listener classes have to match the names those classes now carry: the three contract demo close buttons, the contract image uploader held in `uploadContractImage`, the confirm listener for the "班组长已反馈合同有误" dialog, and the `tv_nospect` listener used when the complaint is locked. The new names, such as `ProjectProgressFragmentSetListeners4OnCustomClick1`, are clumsy and their meaning is unclear, but what matters is that each call site gets the same class it had before. `uploadContractImage` stays a property initializer taking `this`, so it still exists when `setListeners` first runs from `onResume`.

A test should call `refreshUI` with a ProjectInfoBean before the view is created. It should check that nothing throws, and that after the fragment resumes the shown step matches the bean's status, for example "beupload" behaving like "created". A second case calls it after the view exists and checks that the screen updates at once. A null call should change nothing. A quick pass should also confirm that each contract demo close button, the upload, the dialog confirm and the locked complaint button still fire their listeners.